The serial bank terminal code in YkbPos only works when the JVM's default charset is a one-byte charset. Under UTF-8, a sale fails. Its frames carry raw bytes, such as the BCD amount 19,95 sent as 0x95, and these get mangled in the String round trips, so parsing and the LRC check break. The terminal exchange should work whatever default charset the POS runs with, and the tests should cover a UTF-8 run.

YkbPos builds its answers with new String(ansbuf) and takes bytes back with answer.getBytes(), both using the platform default charset. With ISO-8859-9 every byte maps to one char and back, so the round trip holds. Under UTF-8 a byte like 0x95 is not a valid sequence on its own and decodes to a replacement char. getBytes() then returns different bytes, and possibly a different count, so the STX scan, the "TR" marker, the length, the LRC and ReturnData all come out wrong. Rewriting the whole reader to use byte arrays is the deeper fix, but the code threads String through read() and substring everywhere. Pinning both directions to ISO-8859-1 is the smallest correct change, because that charset maps all 256 byte values one-to-one onto chars. Every decode in read and every matching getBytes in the frame parser has to switch together, or the round trip breaks again. Other getBytes() calls on the send side probably need a look too.

For the test, BankTerminalTest's run helper hard-codes -Dfile.encoding=ISO-8859-9. I'll give it an overload that takes a charset and keep the old signature defaulting to ISO-8859-9. The new test runs the existing sale job under UTF-8 and checks the same line: rc=00 ONAYLANDI, amt=1995, stan=1, slips=4. The amount 19,95 is the case that goes on the wire as BCD 0x95, a byte that breaks under the old UTF-8 round trip.